On the competitions screen, the North American league table is split into groups and shows one group at a time. Tapping the arrow to see the other group does not reliably work: the table can snap back to the first group or reload more than once. One tap should show the other group, once.

Today the method that fills the group spinner sets a new adapter and a selection, which is either the default group taken from the chosen team's league id when showedGroup is -1, or showedGroup itself. It only attaches the new OnItemSelectedListener later through spinner.post, so that the selection it just made does not re-enter it. That handler sets showedGroup and calls showTable, which calls this method again. The catch is that the listener from the previous pass is still attached while setAdapter and setSelection run, so it can fire with the new position. The posted listener can probably also report the current selection once it is attached, and the handler would then redo the table. After an arrow tap, either path can overwrite the group the arrow chose or start another round of showTable.

The fix has two parts. I clear the listener before swapping the adapter. The new handler also returns early when the reported position already equals showedGroup, so a callback for the group on screen does nothing. Moving the listener to a later post would not help, because the old listener would still fire. A real user pick of a different group still sets showedGroup and redraws. When showedGroup is still -1, the first callback does not match, so it can trigger one extra redraw of the default group. After that, the pass selects showedGroup and its callback is ignored. A test should open the first-division table for a US game, check that only one group's teams are listed, tap the right arrow, settle, and check that exactly one group is listed and that it is the other one.